The HR document screens still keep their document lists in the custom com.fenvora.ObservableValue holder. Move the acknowledgement viewer's list, and its sibling view models, onto the standard Android Lifecycle observable holder. Then every screen observes its data the same lifecycle-aware way, and the in-house wrapper no longer leaks into bindings.

ViewerAcknowledgeViewModel exposes its public list field as an ObservableValue<ArrayList<DBMyDocumentVO>>, a project-specific type. The same pattern appears in AllAcknowledgeDocViewModel, MyDocumentViewModel and HrDocSearchViewModel. The generated binding for the all-acknowledge screen also casts its observed field to ObservableValue. The other view models call setValue and getValue on these fields, so MutableLiveData looks like a drop-in replacement. The binding already imports LiveData, and the view models already use SingleEventLiveData. I'm swapping the type for androidx.lifecycle.MutableLiveData rather than keeping the wrapper or switching to Databinding's ObservableField. That matches those existing LiveData uses and gives lifecycle-aware observation.

Other places have to change along with it. The binding impl's cast in onFieldChange must become MutableLiveData, and it must take DataBindingComponent instead of the custom BindingComponent. The AppStringHelper references in MyDocumentViewModel and HrDocSearchViewModel move to StringUtils. Any activity or fragment that subscribes to list probably needs a look so it observes with a LifecycleOwner, and setValue must stay on the main thread. A test should check that setting list delivers the value to an active observer.